The factory that builds the secondary-driver fragment for this talsabex amendment no longer builds. Two of its imports name types that are not exported under those names: the contract context and the validation use case. Several of its named constructor arguments also do not match the parameters that the repository, the data sources and `TalsaBexViewModel` actually declare. I want the factory to compile and wire the same objects together as before, so the screen can be built and shipped again.

Today the factory imports `app.talsabex.AmdtTalsaBexContractContext` and `app.wallet.TalsaBexValidationUseCase`. It builds `TalsaBexRepositoryImpl` with `storages` and `dataSource`, `ValraToHolder` with `storages`, and `TalsaBexAmendmentRemoteDataSource` with `api`. It passes the view model `context`, `quoteRepository`, `stepNavigation`, `stepFragmentFactory`, `exclusionCallback` and `androidContext`. The types the project actually exports are `AMDTTalsaBexContractContext` and `AMDTTalsaBexValidationUseCase`. The constructors expect `localDataSource`, `remoteDataSource`, `featureStorages` and `amendmentsApi`. The view model expects `talveVioContext`, `repository`, `stack`, `helperFactory`, `listener` and `context`.

I could rename the local references everywhere, but the view model already imports `AMDTTalsaBexValidationUseCase as TalsaBexValidationUseCase`. It is also getting the same alias for the contract context. I'll import both types with `as` aliases that keep the old local names. That keeps this file's body untouched apart from the argument names, and it matches the view model. The argument names I simply align with the declared parameters.

The risky spot is the view model call. The name `context` now means the Android context, while the driver profile moves to `talveVioContext`. If two of these parameters share a type, a mix-up would still compile, so I need to check each value lands where the old name intended. The view model's `requestNext` callback signature is also being adjusted in the same effort. I should look at whether any other caller here depends on it. A test should build the fragment through `TalveVioFactory` and confirm that the view model receives the profile, the local source, the navigator, the step factory, the listener and the Android context in the right slots.